The foreground-time logger (AutoLogManager) is hard to read and fragile. It follows the app lifecycle through callbacks with meaningless names. It builds and cancels the deferred "tts" send by setting WorkManager's internal fields and constructing internal operation classes directly. It also builds its event maps through unclear helper classes. Nobody can tell which callback is onStart and which is onStop, or which work policy is in use. Any library update could silently break it. Please express the same behaviour (ubid, start_app, accumulated foreground time, the network-gated deferred send) through the ordinary public lifecycle and WorkManager interfaces.

Today the class implements an interface named g_2, and its lifecycle hooks are single letters. Reading the bodies, i() is the one that logs ubid once, fires start_app behind the ElapsedTimer and cancels the pending send before resetting lastSampleTime. f() closes the current sample through updateTtsTime(false). So i() is onStart and f() is onStop, and a, b, e and g are the empty resume, create, pause and destroy hooks. Implementing DefaultLifecycleObserver with those real names makes the intent obvious. The comments that mention "i()" need to say onStart() instead.

The scheduling path is the worst part. It fills Constraints.Builder.a with NetworkType.CONNECTED. It writes constraints, delay and tag into builder.b.j, builder.b.g and builder.c. It rejects delays that would overflow by hand. Then it hands a singleton list to an f2.g_2 continuation with a bare policy integer 4 and calls n(). The public builder does all of this: setRequiredNetworkType, setConstraints, addTag("ssweblog.sendtts") and setInitialDelay(ttsIntervalSeconds, SECONDS). I expect setInitialDelay to run the same overflow check, so the hand-written guard can go. For the unique work I pick ExistingWorkPolicy.APPEND_OR_REPLACE, because I read the integer 4 as that policy. I still need to check that against the WorkManager version in use, because choosing REPLACE or KEEP by mistake would change how repeated backgrounding stacks sends. The unique name "ssweblog.sendtts" stays, so the cancel in onStart still matches.

The cancel side builds an o2.c_2 operation and pushes it onto workManager.d cast to b_2. That is cancelUniqueWork("ssweblog.sendtts") on the public WorkManager.getInstance, so I drop WorkManagerImpl entirely. The tts payload built with yj0.e(new Pair("stime", totalSeconds)) becomes Collections.singletonMap("stime", totalSeconds). The empty ubid map ob.j_2.t becomes Collections.emptyMap(). I think both are behaviour-neutral, but the map type the raw logger receives changes, so rawLogEvent should not try to mutate it.

Other code has to move with this. SSWebLog is Kotlin, and this Java class reads logger, logEnabled, sendEnabled and rawLogEnabled as plain fields. It also calls getPrefs() and currentTimestamp() statically. Those need @JvmField and @JvmStatic, and logger has to become internal instead of private. The timer field referenced as SSWebLog.busy and the logEvent2 method should take their clearer names, elapsedTimer and logEvent. Every caller then has to follow, including the patcher cancel lambda. Something also has to register the observer. A startup task that adds AutoLogManager.INSTANCE to ProcessLifecycleOwner on the main thread seems the natural place.

I keep the edge cases exactly as they are. The 24-hour ceiling still only warns and never sends. The sent_ubid flag is set only after the ubid log call. start_app only fires when t.isExpired(10 * 60) and then restarts the timer. onStop still goes through updateTtsTime(false). Depending on the state checked there, it either flushes immediately or enqueues the network-gated worker. lastSampleTime stays 0 until the first onStart, and I leave that initialisation alone.

A test should drive the observer through onStart and onStop using WorkManager's test helpers. After onStop with the deferred branch taken, one enqueued request should carry the tag "ssweblog.sendtts", a CONNECTED network constraint and an initial delay of ttsIntervalSeconds. A second onStop should show the chosen policy. onStart should leave that unique work cancelled. Separately, a flushed sample under 24 hours should produce a "tts" raw event whose map holds only "stime" in whole seconds.